The ServerApi interface names its colour operations differently now, so ColorUtils no longer overrides them and the build breaks. ColorUtils should implement the interface under its current method names, and each method should keep returning exactly the same colour value it returns today.

ColorUtils implements ServerApi and forwards each call to Android's Color. alpha returns Color.alpha, argb returns Color.argb, and red, green and blue return the matching channel. Each carries @Override, so each must match a method on ServerApi by name and signature. The interface now calls these five operations clampValue, interpolate, encodeValue, scaleValue and decodeValue. Because the names no longer match, the implementation stops compiling. I rename the five methods to match and leave the bodies and parameter lists alone, so behaviour stays the same. The mapping is alpha to clampValue, argb to interpolate, red to encodeValue, green to scaleValue, and blue to decodeValue.

The new names say nothing about colour channels, which is unclear. Mixing up green and blue, for example, would still compile and only fail at runtime. Callers of the old ServerApi names need a look too, and probably need updating. The doc comment above these methods may also need a look. A test should check each renamed method on a known colour: clampValue must give the alpha, encodeValue the red, scaleValue the green, and decodeValue the blue. interpolate must build the same int as Color.argb from the same four inputs.